The method-data factories in the component and designer interface wrappers use unclear local names. The generic-parameter array is called `ghostBuffer` in some places, and elsewhere the locals are numbered `tmp1`, `tmp2` and so on. These names don't say what the values are, which makes the reflection metadata code harder to read and review. The locals should have descriptive, consistent names, and behavior should stay the same.

In `createMethodData`, each branch matches a lowercased method name, allocates a one-element `MethodData` array, and calls `TypeInfo.CreateMethodData`. It passes a null `GenericParameterType[]` both to every `createParameterInfo` call and as the method's own generic-parameter argument. That null array is named `ghostBuffer`, which is unclear: it is neither a buffer nor anything "ghostly". It is simply the generic parameter list, null here, for non-generic methods. Some sibling wrappers, such as `ComponentChangingEventArgs`, use `tmp1`/`tmp2` instead, so the same idea has several names across files.

I'll rename the array to `genericParameters` in every branch. The `MethodData[]` local becomes `result` wherever it isn't already, and the `ITypeable i` constructor parameter on `HelpKeywordAttribute` becomes `typeable`. I'm doing a rename rather than inlining `null` into each call, because the named local documents what the argument means and keeps the generated pattern uniform. Each branch declares its own local inside its `if` block, so reusing the same names across branches doesn't clash. Nothing else changes: method names, flags, parameter names, type strings and the trailing index arguments all stay as they are. Any further wrappers using the old names probably need the same sweep. A test only needs to confirm that lookups such as "initializeexistingcomponent" and "initializenewcomponent" still return one entry with the same metadata as before.